The singleton accessor on ApplicationModules is named getInstants, which is a misspelling that reads badly and confuses anyone looking for the conventional name. It should be called getInstance, and every caller of the weather cache should use it, across production code and tests alike.

Right now every read and write of stored weather goes through ApplicationModules.getInstants().getWeatherData or saveWeatherData. In this activity that happens when it loads the stored entity before calling WeatherFetcher and when it saves the fresh result after setting the updated time and formatted address. The only problem is the name. Behaviour is fine. I am renaming the accessor itself rather than adding a correctly spelled alias, because keeping both names would leave the typo in use and make callers inconsistent.

Since this is a rename, every call site has to move in the same change or the build breaks. That covers AlarmService, NotificationService, WidgetService, WidgetTransService, WeatherNewsDialog, and the host tests such as WidgetJobsTest, HomeJobsTest, LockScreenTest and NewsPopupTest. A project-wide search for getInstants should come back empty afterwards. No new test is needed. The existing tests already store and read cached weather through the accessor, so if they compile and pass, that confirms the rename.